Camera pictures are turned upright by two separate copies of the same code: ImageUtils has its own EXIF orientation reading and bitmap rotation, and a shared album helper does the same job. The copies can drift apart, so screens may disagree on a picture's orientation. There should be one implementation, and screens that call ImageUtils.getRotateDegree and ImageUtils.rotate must keep working unchanged.

Today ImageUtils.getRotateDegree reads TAG_ORIENTATION through ExifInterface. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and returns 0 for every other value, including the flip and transpose ones. It also returns 0 when an IOException occurs. ImageUtils.rotate returns the bitmap untouched when it is null or when degree % 360 is 0. Otherwise it post-rotates a Matrix and calls Bitmap.createBitmap with filtering on. album.ExifHelper already covers this, so the class is a duplicate. I would rather not rewrite every caller to use ExifHelper. ImageUtils can extend it instead: the static getRotateDegree is then reachable through the old class name, and rotate stays as a small wrapper over rotateBitmap. That is the same pattern other classes in this change use, such as ChargeStationInfo over StationListEntry and BillRecordAdapter over RentStatusAdapter. Once this is done, the Matrix, ExifInterface and IOException imports are no longer needed.

Before I rely on ExifHelper I need to check a few things. It must not be final, and its constructor must allow subclassing. Its getRotateDegree should return 0 for a file that is missing or unreadable and use the same orientation mapping. Its rotateBitmap should keep the promise that the ImageUtils doc comment still makes: a null bitmap comes back as null, and the same instance comes back for 0. Note that in Java, -360 % 360 is also 0. Tests should cover each orientation value and a missing path returning 0. They should also check that rotate(null, 90) gives null, that rotate with 0 and with 360 returns the same instance, and that a 90-degree rotate swaps width and height.